When the two-level menu in the Tongye widget opens with an earlier selection restored, the left list highlights the saved category. The right list still shows the children of the first category instead. The right list should match the selected left item so users see the correct sub-options.

In this setup code, selectedRightPosition gets rightPosition, and the left adapter is built with oneLevelItems and leftPosition, so the saved left selection is honoured there. The right adapter, however, always takes oneLevelItems.get(0).getLIST(), whatever leftPosition is. Whenever leftPosition is not 0, the two columns disagree: the highlighted category on the left shows another category's children on the right. The smallest fix is to build the right adapter from oneLevelItems.get(leftPosition).getLIST(). The comment about item 0 needs the same update.

This now relies on leftPosition being a valid index into oneLevelItems. Before, the code only needed the list to be non-empty. I should check where leftPosition comes from and whether it can be stale or out of range when the data changes. A test should open the widget with leftPosition set to a non-zero index and check that the right list holds that item's children. A second case with leftPosition 0 should behave exactly as before.